The notes search test claims the mic feeds the speech recogniser's result into the search, but after the result arrives it types "Marco" into the search itself. It would pass even if voice search did nothing. The test should prove that the spoken text fills the query and filters the notes, so a regression in voice search gets caught.

Right now the test adds two notes, searches "latte", then taps the mic. It checks that a RECOGNIZE_SPEECH intent starts and feeds back "marco" as the result. Then it calls search("Marco") and asserts on that query. That helper sets the query itself, so the assertion only echoes what the test just typed. To fix this I read the SearchView straight from the toolbar menu item R.id.toolbar_filter after the result comes back, without touching it, and assert its query is "Marco". Reusing search() is exactly what hides the bug, so I avoid it here.

Checking the query text alone doesn't show that filtering ran. So I add a third note, "cena da Marco", giving two matches against one non-match. Then I assert that the count label reads the filtro string with "2". I click it and expect the recyclerView_filter adapter to hold 2 items. The spoken "marco" is lowercase while the box shows "Marco", so the test also pins the capitalisation the app applies. It probably relies on matching being case-insensitive, which still needs a look.